The love-BeepMe dialog, and the code around it, calls the logging and run-once helpers through single-letter methods such as `Timber.a`, `Timber.b` and `Once.e`. Nobody can tell from these names what log level is meant or what the `Once` call records. They probably do not match the public API of those libraries, so the code is hard to read and may not build against them. The calls should use the libraries' own readable method names. Each call should keep its intended log level and the same "mark this tag as done" behaviour, so the dialog's tracking and show-once logic work as they do today.

In this dialog fragment, `show`, the button's click listener and `onDismiss` all log with `Timber.a` and then send a Mixpanel event. `onActivityResult` logs with `Timber.b` when it sees request code 2425. `Once.e` runs in the case-11 branch before `ShareUtil.rateApp`, and again in `onDismiss` with the key "love_beepme_dismiss_timestamp". These names do not say what level or action they stand for. They are probably not callable on the real Timber and Once APIs either, so the fix is to call the named methods the libraries expose.

I am not wrapping these calls in a local helper or aliasing the odd names. Plain calls to the library methods are easier to read, and they match how the related dialog, the invite step fragment and the bonus use case read once they get the same cleanup. From context, `a` is a debug message, so it becomes `Timber.d`, and `Once.e` records a tag as done, so it becomes `Once.markDone`. `b` is the tricky one. It carries a throwable in some places, and those are errors (`Timber.e`). The bare "return from google play" message here reads as informational, so it becomes `Timber.i`. I choose per call site and do not replace `b` the same way everywhere.

Nothing about control flow should move. The `Once.markDone` in case 11 still comes before `rateApp`. The one in `onDismiss` still runs on every dismiss, whatever the value of `mButtonPressed`. The dismiss event is still tracked only when the button was not pressed. The message strings and format arguments stay the same. The same renames apply in the other places that use these names: the old dialog fragment, the invite contacts step (including the bus `register`/`unregister` calls), and the bonus use case's RxJava chain. I still need to look through the rest of the project for leftover single-letter calls.

A test should check that dismissing the dialog marks "love_beepme_dismiss_timestamp" as done, and that clicking the button for dialog type 11 marks "show-love-beepme-5-stars-dialog" as done. It should also check that the dismiss Mixpanel event is not sent after a button press. Beyond that, the main check is that the module compiles against the library APIs.